The payment error screen still uses the old action button API: `ActionButton` with `label`, `ActionButtonHeight.ByType(TypeHeightButton.NULL)` and related imports. The payment screens are moving to `ActionButtonWithStates`. The error screen's retry button should move too, so the payment flow uses one consistent button component. Its size, enabled state and tap behaviour must stay as they are today.

Today `ErrorPaymentMethod` draws its button with `ActionButton`. It passes the text as `label`, a fixed `ActionButtonStates.Enabled` state and an explicit `ActionButtonHeight.ByType(TypeHeightButton.NULL)`. The modifier adds `heightIn(min = 48.dp)` and `fillMaxWidth()`. The payment bottom sheet content is switching to `ActionButtonWithStates`, so this screen should follow. In the new API the text parameter is `text`, and I won't pass a height argument. I am keeping the existing `heightIn(min = 48.dp)` on the modifier. That covers the touch-target concern whatever default height the new component picks, so I don't need to copy the old `ByType` value. I'll check the component's default height, and if it never goes below 48.dp I'll update the comment about `ByType`.

The `ActionButton`, `ActionButtonHeight` and `TypeHeightButton` imports become unused here and go away. The spacers and `onCLick` wiring stay as they are. A UI test should check three things: the button shows `buttonText`, it is enabled, and a tap calls `onCLick` once. It should also confirm the button's height is at least 48.dp and that it fills the width.